Revenue (ad value) callbacks for rewarded ads are often never delivered to the game. The paid-event listener is registered only after the user earns the reward, but the SDK fires the paid event earlier, when the ad is shown. Games need the ad value reported reliably for every rewarded impression.

Right now the show path calls shownRewardedAd.d with a reward listener. Only inside that reward callback, and only when GameAdzoneRewardAdListener.rewardVideoListener is non-null, does it register the paid-event listener through shownRewardedAd.c. The paid event is emitted at show time, before the reward, so by the time the listener is attached the event has probably already fired and onRewardAdValue never runs. If the user closes early and earns no reward, the listener is never attached at all.

I'll register the paid-event listener on shownRewardedAd just before calling d, so it is in place when the impression is recorded. The null check on rewardVideoListener moves inside onPaidEvent, because the listener can change between registration and callback. The reward callback keeps its current role and the cocos2dx platform handling stays as is. A test should show an ad, fire the paid event before any reward, and confirm that onRewardAdValue is called once. It should also cover the case where no reward is earned, and the case where rewardVideoListener is null, which must not crash.